The callbacks that screens implement for the app's logout, login and back-to-home broadcasts are named onPrepare, onFinish2 and onCancel2. These names describe a generic task lifecycle and say nothing about which broadcast triggers them. Readers of the good-detail screen and similar screens cannot tell what these overrides are for. The names should say which event each one handles.

LoginoutReceiver maps the logout action to onPrepare, the back-to-home action to onCancel2 and the login action to onFinish2. The PhaseCallbacks javadoc calls these a task lifecycle of prepare, then finish or cancel, which is misleading. In ShopNewGoodDetailActivity, onFinish2 refreshes the cart count and reloads the detail after login, and onPrepare hides cartCountTv on logout. The login branch of its own broadcast receiver also calls onFinish2 directly. I'll rename the three methods to onLogout, onLogin and onBackToHome and fix the interface doc to point at LoginoutReceiver. I'm renaming instead of adding new methods that delegate to the old ones, because a parallel set of callbacks would leave two names for one event.

Every implementer has to move together, or an @Override breaks or an override silently stops being called. That covers BaseSlidingActivity's defaults, the receiver, this activity's internal call, and the subclasses I know override onFinish2: the login screens, lottery, topic web page, bonus list and comment list. I still need to search the project for any other override or direct call. Behaviour must not change. A useful check is that a login broadcast still refetches the cart count and the detail here, and that a logout broadcast still hides the cart badge.